Composable code across the module passes modifiers around as a project-local ComposeModifier type rather than the standard Compose Modifier. AvatarCandidateAction, with its stored modifier field and both constructors, is one of these places. The modifier type should be the real androidx Modifier everywhere, so these call sites line up with Compose APIs and with the other classes being moved at the same time.

AvatarCandidateAction keeps a public final modifier field typed ComposeModifier. Both constructors take a ComposeModifier parameter: variant 0, whose switchIndex is 0, and variant 1, whose switchIndex is 1 and which passes values on to renderAudioNoteEntry. Neighbouring classes such as DeferredComposable, ContentLambda17, ConnectorFormSection and ChatAddSheetComposablesKt are moving to androidx.compose.ui.Modifier in the same pass. They use Modifier.Companion where they used to use IdentityModifier.INSTANCE or ModifierCompanion.INSTANCE. If this class kept ComposeModifier, it would no longer line up with callers that now hold a Modifier, such as DeferredComposable, which builds its modifier from a cast to Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I keep the parameter name composeModifier, so the constructor bodies and the assignment into this.modifier stay as they are. A local alias or an adapter wrapping ComposeModifier is the other route the code suggests, but it would only hide the split the other files are removing. Wherever this class reads the modifier or casts objects to it further down, I still need to check for ComposeModifier casts and update them, and likewise any callers that construct this class. A test should build both variants with a Modifier, Modifier.Companion for example, and check that the modifier field holds that same instance for the given switchIndex.